When a scheduled module's options dialog is opened from the Schedules tab and closed with back, the dialog disappears but its fragment stays in the fragment manager. It should be fully removed however the dialog is closed, and the caller's dismiss listener should still be told, once.

In onActivityCreated I call getDialog().setOnDismissListener(dismissListener). That replaces the listener DialogFragment puts on its own dialog, which is the fragment itself. So when the dialog is cancelled or dismissed outside dismissAllowingStateLoss, such as with back, the fragment's onDismiss never runs and the fragment stays in the manager under its tag. The close button hides this by calling dismissAllowingStateLoss and then the listener directly. Because the listener is also registered on the dialog, the close path probably notifies it twice.

I will leave the dialog's listener alone and override onDismiss instead. It calls super.onDismiss so the fragment removes itself, then forwards to dismissListener if one is set. That gives one path for every way of closing, so the direct call in the close button handler goes, and its comment needs updating. A test should open the module options from the Schedules tab, cancel the dialog as back would, and check that findFragmentByTag("MODULE_OPTIONS") returns null.